The shared match listener that screens implement still has turn-and-timer callbacks: time limit, countdown, game ended, turn start and end, plus a receiver-registration hook. These don't match the lobby events the app needs: match list and queue changes, chat messages, login failure. Rework the callback set so screens can react to those events.

MatchListener today declares onTimeLimit and onCountdown, which take boxed Long time values, and registerReceivers, onGameEnded, onTurnStarted and onTurnEnded, which take nothing. The javadoc says the time values may be null. ScoreWordListStickyActivity, like the other activities, implements all six as empty overrides. The events that need signalling are about matches and queues rather than timing. So I am replacing the six with onMatchListUpdate(Long matchId), onMatchQueueRemoved(Long queueId), onMatchQueueListUpdated, onChatMessage, onCouldNotLogin and onMatchListUpdated. The javadoc changes to say the ids are nullable Longs.

I am renaming in place rather than adding a second listener interface. Each implementer already carries exactly six stubs, so mapping them one to one keeps the change mechanical. Every implementing class has to change with the interface, or compilation fails. That covers the login, contact, profile, find and score activities, and probably others I still need to check. Callers that dispatch the old callbacks also need a look. Here the bodies stay empty. A test should at least confirm that every implementer compiles against the new interface. It should also confirm that a null id passed to the Long-taking callbacks does not throw.